The category picker reads its data through model fields whose names do not match what they hold. The display name sits in `link`, the user's selection in `isNew`, and the "already seen" flag in `isEnabled`. That makes the adapter hard to read and easy to break, because toggling a selection looks like flipping a "new" flag. The category dialog should read and write fields named for what they mean. What the user sees and how it behaves must not change.

Right now the category adapter sets the title text from `link` and uses `isNew` to choose between the selected and unselected background. It flips `isNew` on tap and stores it in `selectionStates` keyed by `title`. It hides the new tag when `isEnabled` is true. The `Banner` constructor confirms what these really are. `isEnabled` is filled from `isSeen`, `link` from `name`, and `isNew` from `isSelected`. The constructor parameters `isBought` and `price` actually feed `isLocked` and `grade`. The misleading names come from the model, so the fix belongs there as well as here. The same kind of cleanup is happening in `WordEntry` for news and in the shop item fields.

I'm renaming the `Banner` fields to `name`, `isSelected` and `isSeen`, and renaming the constructor parameters to match. I could add a comment or leave the model alone and wrap it in accessors. That would keep two vocabularies alive, and the adapter would still read `isNew` where it means selection. Renaming the fields at the source keeps every reader honest. In this dialog it is a straight substitution, with the same branches and the same drawables. `isLocked` and `grade` keep their names. The rule that a `grade` of "0" forces `isLocked` to true stays as it is.

Every other reader of the old `Banner` fields has to move too, and the compiler will find them. I'd still grep for any reflection or serialization that keys on field names, since that would miss. A test should build a `Banner` with distinct name, selected and seen values. It should check that the title shows the name and that the background follows selection. It should check that the new tag is hidden only when the item is seen, and that a tap toggles the selection and stores it under `title`.